The field arithmetic gives wrong or unusable results in several corner cases. Random elements for a modulus whose top word has the high bit set cluster in a tiny range instead of spreading below p. Negating zero does not give zero. Some results that come out as zero still carry a positive sign. Comparing magnitudes of different word lengths misbehaves. The width check for the NAF conversion is stated indirectly. Every field operation should agree with BigInteger on real curve moduli such as P-256, secp256k1 and brainpoolP256r1, and on small primes.

The random-element constructor draws the top word with `rand.nextInt(-p.magnitude[maxLength])` when that word is negative as a signed int, then randomly sets the high bit. For a top word like 0xFFFFFFFB, the negation is 5. So the top word only ever lands in a handful of values, and P-256 and secp256k1 suffer the same way. Masking with 0x7FFFFFFF bounds the draw by the low 31 bits of the top word. With the optional high bit added back, the draw stays below the top word and covers far more of its range, though not values whose low 31 bits reach those of the top word.

`negate` returns `p.subtract(this)`. For zero that yields p itself, which is not a reduced element. Subtracting from ZERO instead lets the existing wrap-around in subtract handle it, so negating zero gives zero. Two places build their result with a hard-coded sign of 1 even when the magnitude's top word is 0, which is how these zero results are probably represented. They should carry sign 0, so that zero compares and prints consistently. The private `compareTo(int[], int[])` walks from `f1.length - 1` and indexes `f2` at the same position. When the arrays differ in length, for example a Barrett remainder above b^k checked against p, that is wrong or runs off the end. For stripped arrays the longer one is larger, so I check length first. In `toNAF` I test `windowWidth` against 2 and 6 directly instead of going through `max`, so the check matches its message.

Tests should compare add, subtract, multiply and negate against BigInteger on the curve primes, on "FFFFFFFB" and on "65", including p − 1 and zero. They should also check that random elements stay below p and that their top bits vary.